After a login or registration, screens tell MainActivity and PersonActivity what happened through Broad.send calls that pass bare integers such as 1 and 7. A reader can't tell what each number means, and a wrong number would go unnoticed. These sends, here and in the other screens that use them, should read as named message types so the intent is plain and the numbers stay consistent.

In LoginActivity three code paths end a login: the Sina auth listener's operate callback, the QQ-token branch that stores the uid and token, and the plain server login that calls application.updateUser. Each ends with Broad.send to PersonActivity with 1, and two of them also send 7 to MainActivity. The meaning of 1 and 7 lives only in the receivers' handling. Other screens use the same numbers for the same purpose. RegisterActivity, TagActivity, Authorize, CoreActivity and InitActivity all send 7 to MainActivity. CoreActivity also sends 9, ListActivity sends 9, 6 and 8, and Page.start and PageHolder get literal indices. So the fix belongs to the whole project, not to this file alone.

I'll replace the literals with named constants on the receiving classes, so the name sits next to the handler that gives it meaning. Here 1 becomes PersonActivity.GO_COM and 7 becomes MainActivity.REFRESH_LOGIN_STATE. An enum is cleaner but would mean changing Broad.send's signature. Constants keep the int protocol and need no change at the call sites beyond the name. The send order, the progressBar hiding and the finish and animation calls stay where they are.

The constants must keep exactly the old values, 1 and 7, or the receivers' switch branches stop matching. I also need to check that the receivers' case labels use the same constants rather than their own copies. A test should confirm that each login path still triggers the same PersonActivity and MainActivity handling as before.